In the resell product list fragment, the boolean passed to requestPage is named and documented as "load more", but it really decides whether a loading dialog appears. This misleads anyone calling it. The name and Javadoc should state what the flag actually controls.

requestPage takes a boolean called isLoadMore, documented as "是否加载更多". It passes that boolean unchanged as the last argument of getPresenter().loadPageByClassify, next to pageIndex. Paging is driven by the pageIndex field, not by this flag, so the flag is probably the presenter's switch for showing a loading dialog. The current name invites callers to pass true when appending a page, which likely means they get a dialog when they expect none. I will rename the parameter to initLoading and reword the doc to "是否显示加载框". I will not invert or split the flag, because the value already goes straight to the presenter, and matching its meaning keeps runtime behaviour the same. A similar naming mismatch is being fixed in ProductApiService.getAlbumGoodsDetail, where the albumId and goodsId parameters were swapped against the request keys.

Renaming changes nothing at runtime, but every call site of requestPage still needs a look. I need to confirm each one passes true only when a loading indicator is wanted. Any caller that used true to mean "append" needs rethinking. I should also check the matching parameter name in the presenter's loadPageByClassify so the two agree. A test should confirm two things: a first-page request with true shows the loading dialog, and a load-more request with false does not.